The repository contracts in app.contract have unclear names. Some end in "Model2" and one is called TabSelectListener3. These names hide what each interface is for and make the models and presenters harder to follow. Each contract should be named after its screen, so readers can tell right away which one belongs to which model.

ChatGroupDetailModel is a BaseModel. It implements ChatGroupDetailModel2, the repository interface that declares getGroupDetailInfo and the shared leave-or-dismiss call. The "Model2" suffix reads like a second model class when it is really the contract. The same pattern runs through ToolChestsModel2, SettingModel2 and the others, and WebModel's contract is named TabSelectListener3, which is unclear. I am renaming the interface itself to ChatGroupDetailContract and leaving its methods alone. I am not adding a wrapper or an alias, because an alias would keep the confusing name around.

In this file only the import and the implements clause change; the constructor and the calls stay as they are. The rename also has to reach ChatGroupDetailPresenter's type parameter, the cast in ToolsPresenterProvider, and the two casts in ChatGroupDetailActivity. The other model/contract pairs get the same treatment. Nothing behaves differently, so the test is simply that the project compiles and no reference to the old names is left.